The Retrofit helper methods in PaymentIOManager use local variable names that are misleading or inconsistent. Several payment-completion methods name their API proxy as if it were for prepaid recharge, and they name their callbacks and calls as if they added items to a cart. Other methods use generic names like commonResponseCallback, and the pending-amount call is named as if it fetched payment methods. Anyone reading or reviewing these methods gets pointed the wrong way. The names should be consistent across the class and should say what each call does. Behaviour must not change.

In each method of PaymentIOManager I'm looking at, the body does the same thing. It creates an IPaymentAPIs proxy from one of the CommonIOManager Retrofit getters, builds an anonymous Callback for the response type, gets a Call from the proxy and enqueues it. The logic is fine. The names are the problem. In processAmazonPayResponse, processPaytmSuccess, processPayuSuccess and processPhonePeResponse, the proxy is called iPrepaidReachargeAPIs even though its type is IPaymentAPIs. The callback is addToCartResponseCallback and the call is addToCartResponseCall, although none of these methods touch a cart. The names were probably carried over from another manager. Elsewhere the callback is commonResponseCallback or updateResponseCallback, and the pending-amount call is paymentMethods even though it calls getPendingAmountDetailsApi.

I'll settle on one convention. The callback is always called callback, because each method has exactly one and its generic type already says what it handles. The proxy is iPaymentAPIs, which matches both its type and the methods that already use that name. The Call gets a name taken from the endpoint. These are amazonPayCall, paytmSuccessCall, payuSuccessCall, phonePeResponseCall, partPaymentCall and pendingAmountCall. Calls that already have sensible names stay as they are, such as applyCouponCall, deleteCall, getHJCashBalanceCall, transactionCall and getCradsCall. The card methods keep mWalletAPIs for their proxy. That name isn't ideal, but it isn't wrong the way iPrepaidReachargeAPIs is, and I want to keep this pass small.

I could instead pull the repeated onResponse/onFailure shape into a shared generic callback builder, since the code clearly hints at one. I'm not doing that here. The bodies differ in small ways. The apply-coupon callback handles a null body and an invalid body separately. The card and HJ callbacks test response for null in some places and not others. Folding them together risks changing which listener method fires in which case. A rename only is easy to review and carries no behavioural risk.

Every name I touch is a local variable inside a static method, so nothing outside these method bodies can refer to it. Within each method I have to rename both the declaration and its use in enqueue, or it won't compile. The anonymous callbacks only close over the final listener parameters, such as responseListener, and those keep their names. Naming the local callback is safe where the fetchPendingAmount-style method already enqueues a variable called callback. I need to check that no method ends up declaring two locals with the same name. I also leave the Retrofit getter choice alone, including getRetroFitWithSpecificTimeOut with the Long.valueOf parse of PAYMENT_TIME_OUT. So the existing comments about the timeout throwing synchronously still hold.

Some odd names on the interface itself, like applyHJCashoupon, ProcessAmazonPayResponse and ProcessPhonePeResponse, belong to IPaymentAPIs. Renaming them would spread outside this class, so they stay for now. The same goes for the misspelled getCradsCall local, which I'm leaving as is in this pass.

No new test is strictly needed, since behaviour is unchanged. The check is that the module compiles and that any existing tests still pass unchanged. If a test exists for these methods, it should confirm that each one still enqueues exactly one call on the expected endpoint. It should also confirm that success and failure still reach the same listener methods as before.